StringResourceHelper still imports TextFormatter from an old package and has getReminderToast take the old time-formatter type. Other code now uses text.TextFormatter, so this file no longer lines up. The reminder toast should keep working unchanged with the current types.

Right now the helper imports app.text.TextFormatter. The other callers are moving off keywords.TextFormatter to text.TextFormatter, which looks like the one place the class now lives. So I'm pointing this import at text.TextFormatter too, rather than leaving an alias or copy in app.text. The reminder toast method takes a TimeFormatter. I'm switching that parameter's type to ReminderHelper and keeping the name timeFormatter, so the body doesn't need to change. That body checks today first, then tomorrow, then falls back to a month-and-day date, adding the year only when it differs from the current one.

I still need to confirm that ReminderHelper offers every method the body calls on timeFormatter. I also need to find each caller of getReminderToast and make sure it passes a ReminderHelper. The alarm listener elsewhere now calls formatTime, which probably means the formatting API was renamed along the way, so that needs checking too. Tests should pin down the toast text for a time today, tomorrow, a later date this year, and a date in a different year.